When an episode download fails, the error is logged through an unclear `fl.a_2` helper instead of the project's usual Timber logging. Download failures should be logged at error level with the throwable, like the other story handlers, so they are easy to find.

Right now `EpisodeDownloadErrorHandler.invoke` passes the throwable and the text "Failed to download episode: ${throwable.message}" to `a_2.a.d`. It then looks up `presenter.episodesBySeasonId[seasonId]?.get(episodeId)` and updates that entry only if it exists. The log call runs first, so it happens even when the episode is missing from the map. That should stay true. I'm not sure what level `a_2.a.d` logs at. The other handlers in this package are moving their error-with-throwable calls to `Timber.e`, so I'll do the same here for consistency.

I only need to swap the import for `timber.log.Timber` and replace the one call with `Timber.e`. The throwable, the message text and the flag update stay exactly as they are. If `message` is null, the string template prints "null", same as before. A test should plant a recording Tree, call the handler with a throwable, and check for one error-priority entry with that throwable and message. It should do this both when the episode entry is present and when it is missing, and check that the flag update is unchanged.